The key-event handler and the player effects it works with still take a `coroutines.CoroutineScope` for their scope. That no longer matches the scope type the rest of the player code now passes around. They should accept the same scope type as their callers, so the player screen's key handling compiles and keeps working.

Right now `KeyEventHandler` stores its `scope` field as `coroutines.CoroutineScope` and takes that type in its constructor. It is the only thing the `coroutines.CoroutineScope` import is used for. `PlayerKeyAndNetworkEffects` and `ChannelScreenEffects` take and cast the same type. Those call sites are moving to `j9.v_2`, and `PlayerUiKt.appendDigit` is probably expected to take it as well. The classes have to agree, or the constructors and casts stop lining up. What `j9.v_2` stands for is unclear from its name, but it is the type everyone now hands over. So I am changing the field and constructor parameter to it and dropping the unused import. I am not adding a bridging conversion, because nothing here needs the old type anymore.

The other branches of `ChannelScreenEffects` still cast `this.first` to different types, such as the `DialogHost.submit` path. I should check that the object stored there still satisfies every cast. Whoever constructs `KeyEventHandler` also needs to pass the new type, and I still need to look at those constructors. A test should build the handler with a real scope and confirm that digit and navigation key events still update the states and are consumed as before.